On the daily stock screen, tapping a stock row does nothing visible: no dialog appears for entering a new quantity, so the stock cannot be edited. Also, when the first month page loads, it does not know which goods it belongs to, so its stock request can be wrong.

In the ll_stock click branch, StockFragment builds a StockDialog with an Action1 callback that would call editGoodsHotelQuantity with the tagged StockVo, the entered number and the view. It never calls show on the dialog, so the user never sees it. The old comment even says the dialog is only constructed there. The fix is to call stockDialog.show() right after constructing it and to reword the comment. Everything else about the callback stays as it is.

The second problem is in setMonth. That method sets the month and the begin and end dates, but goodsId is probably only read from the arguments once the view is created. The first page is made primary before that happens, so goodsId can still be null when setMonth runs. The simplest fix is to read goodsId from getArguments() inside setMonth as well. I am not passing it through the pager, because the arguments already carry it. A Robolectric test should check two things: tapping a row shows a dialog (via ShadowDialog), and the first page's request uses the correct goods id.